The animal entity classes, starting with the sun bear, are cluttered with redundant casts. The leap strength is written as a cast double, and every sound lookup casts a result that is already a SoundEvent. These casts trigger unnecessary-cast warnings and make a simple class harder to read. The code should be tidied so it says the same thing plainly, with no change in how the animals behave or sound.

Right now EntitySunbear registers its leap task with EntityAILeapAtTarget(this, (float) 0.8). Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. Converting the double 0.8 to float gives the same value as the float literal 0.8F, so writing 0.8F changes nothing at runtime. The registry lookup is probably typed to return SoundEvent already, which makes the casts pure noise. Dropping them should still compile, and I will confirm that when I build. The lookup can still return null for an unregistered name, and that stays exactly as it is.

I am not touching anything else in the class. The wander, look-idle, swim and panic tasks keep their priorities and arguments, and the sound names "asiawildlife:sunbear", "entity.generic.hurt" and "entity.generic.death" stay the same. Rather than suppress the warnings, I remove the casts so the code reads cleanly. The same pattern appears in the sibling entity classes, such as the macaque, sloth bear, rhinoceros, leopard and chital, so I apply the identical cleanup there. For chital that also means the (double) 1.2 on the panic task. The test to pin down is that the project builds without these cast warnings and that each entity still leaps, panics and plays its ambient, hurt and death sounds as before.